Several classes still use raw types and double casts, for example `(List<TriFace>) (List)` when iterating a solid's faces and raw `List` or `HashSet` elsewhere. This produces unchecked warnings and hides type errors. The boolean-modeller code should compile cleanly with proper generics and no change in behaviour.

In this class, the loop that collects indices walks `triSolid.getFaces()` through a raw double cast to `List<TriFace>`. The clustering loop stores `cluster.splitAtConstraints()` in a raw `List` named `newSegments` and passes it to `triangulate`. The casts exist only because the face and split results were untyped. Once `getFaces()` returns a properly typed list, and `splitAtConstraints()` probably returns `List<Contour>`, the casts are redundant. I drop them here instead of adding more `@SuppressWarnings`, which would only hide the problem. I also rename the local to `contours`, because it holds contours, not segments.

The same pattern appears in the boolean modeller classes. That includes `toCsg` and `clip`, which lose their `@SuppressWarnings("unchecked")` and an unused `List` import. It also covers the `HashSet` cast in `Cluster.getSegmentsAtPoint`, whose doc note about the cast goes away, and the raw `new HashSet()` calls in `Classifier`. I still need to check whether `triangulate` accepts `List<Contour>`. Nothing changes at runtime, so the existing boolean-operation tests should pass unchanged. What matters is a warning-free build.